Several Serializable models, Goal among them, carry Gson JsonElement or other non-Serializable fields. Each one hand-writes its own save-as-JSON and rebuild logic, with a long list of fields copied back one by one. A field missed from that list is silently lost on restore. The models need one shared round-trip that always restores every field.

Today Goal's writeObject writes Gson().toJson(this) as a string. Its readObject parses that string into a fresh Goal, then copies fourteen properties back into the instance being deserialized, from GoalIcon through weightDaysHistory. Goal1, GoalChallengeDetails, ActiveGoalChallenge and GetChallengeDetailsResponse repeat the same pattern with their own lists. GoalsGoals and Donations already use writeReplace, but each declares its own private JsonText class hard-wired to its own type. I want one public JsonText in the models package that holds the JSON string and the model's Class, and whose readResolve returns the Gson-built object. Each model then needs only a one-line writeReplace passing its own javaClass.

This is better than keeping writeObject/readObject. The stream yields the object Gson builds, so there is no field list to keep in sync and no assignment into a half-built instance. Gson's toJson does not go through writeReplace, so it cannot recurse. The stream format changes, so anything that persists these streams probably needs a look. A test should round-trip Goal through ObjectOutputStream and ObjectInputStream and assert data-class equality, including JsonElement values and null fields.